Delta aggregation of SuccessFactors accounts is broken. After a full run, an employee changed since then (for example, a username update) should be the only one a delta iteration returns, and it should show the new value. Today the delta results are wrong, so incremental aggregation cannot be relied on.

In the aggregator's delta path, `processUserList(deltaIdsSet, true)` fills `_activeUserList`, and the ids it finds are then removed from `deltaIdsSet`. But `_activeUserListCopy` is never refreshed at that point. Elsewhere the code probably iterates over that copy, so active changed users are either dropped or come from stale state. Inside the chunked lookup, `getODATAUserList` is always passed `TYPE.INACTIVE`, even when `status` is true. That means active users get queried as inactive and are likely not returned. The fix is to derive the type from `status` and to copy `_activeUserList` into `_activeUserListCopy` right after it is built. Putting a special case somewhere else would leave these two root causes in place.

The test first does a full iterate, then provisions a Modify on 1002 that sets Username to maria.g. It then turns on the `delta` system property and iterates again. It should check that the output includes "account 1002 (Maria Garcia)" with the new Username and does not include account 1001. It also needs to clear the property in a finally block so other tests are not affected.